Screens ask the network checker whether the device is online under different method names: some use isConnected, others isNetworkAvailable. The same check should go by one consistent name everywhere, so callers agree and the project builds against one checker API.

This activity gates three things on networkChecker.isConnected(). It loads the Google interstitial and the Facebook interstitial only when online, and it loads the app list, parsing the cached JSON or feeding existing entries to the grid, only when connected. Offline, the recycler gets no adapter. CategoryFragment asks the same question through isNetworkAvailable, and DetailLiveActivity and DordaRioActivity use isConnected. Every caller is moving to isNetworkConnected. I still need to confirm that the checker class exposes exactly that name, and that nothing else calls the old names. I could keep the old names as aliases in the checker, but that leaves two spellings of one check, so I am renaming the callers. The conditions around each call stay as they are, including the short-circuiting empty-id test and the isLoading/isLoaded guards.

The same pass replaces RecyclerView and layout-manager calls whose names are unclear in the other files, such as a(...), f(...), i(), F() and n(). Their replacements are addOnScrollListener, addOnItemTouchListener, getChildAdapterPosition, getSpanCount, getItemCount and findLastVisible*Position(s). A test should pin down that behaviour is unchanged. With no network, no interstitial load is requested and the list gets no adapter. With network, both happen as before.